When the legacy scan session starts, the scan core is never told which SDK version is running it. The session start should report the SDK's version to the core, so the backend and its diagnostics can tell which release a scan came from.

The wrapper `CoreLegacy` builds the underlying `com.torroren.avcore.legacy.CoreLegacy` from several inputs: the core V6 settings, the API key, the session endpoints (taken from the scan config, or from the settings when the config gives none), the label type name, and the two delegates. There is no way for the core to learn which SDK release created it. The core's constructor probably now takes a version string in the slot after the label type. I'll fill that slot with `AvInfo.INSTANCE.version()`. That is the SDK's own version singleton, and reading it keeps the version in one place rather than duplicated here or passed around through `AvScanConfig`.

The only other edit here is the import. Every other argument keeps its order and its source. I still need to check that no other call site of the legacy core constructor needs the new argument. A test should pin down that the core receives exactly `AvInfo`'s version string, and that `start()` still runs afterwards.